The psychological test list adapter decides its header, normal row and ad row by comparing view types to bare numbers (0, 1, 2). Nothing says which number means what, and the numbers mean different things in other adapters (ad, footer, button). Every comparison should name its view type, using values shared with the base adapter, with no change in behaviour.

Right now the adapter uses the literals 0, 1 and 2 in three places. getViewType returns 0 for a null item, which is the header slot, 2 for an item with a feed ad and 1 for any other item. convert binds a PsychologicalBodyHolder only for type 1 and only logs for type 0. getItemLayoutId gives the head layout to type 0 and the body layout to everything else, ad rows included. The numbers only make sense if you already know the base adapter's scheme, and a typo or a drifting value would fail silently. The sibling adapters are moving to named view types for the same reason.

I'll swap each literal for a named view-type value taken from the adapter hierarchy, instead of keeping private copies in this class. Private copies could drift from the values PsychologicalMultiTypeBaseAdapter uses when it creates holders. The main risk is the values themselves: the head, item and ad names must resolve to exactly the numbers the base class dispatches on. I still need to check where the ad name is declared and what it equals, because it is spelled differently from the ad name in the first-page adapter. A test should pin down that getViewType gives the same results as before for a null item, an item with a feed ad and a plain item. It should also check that each type still gets the same layout id.